Reloading a circle's topics modifies the shared topic list from the background network thread, while the list's adapter reads that same list on the UI thread. This can make the topic list flicker, show partial data, or crash during a refresh. The list should only change on the UI thread, replacing the old topics after the header in one step.

At present, the background thread that fetches "rows" first clears everything in bbs after index 0, the header. It then appends each parsed TopicModel and only afterwards sends message 5 so the handler calls notifyDataSetChanged. Throughout that window, bbs belongs to an adapter that the UI thread may be drawing or measuring. A list that shrinks or grows without notification can throw or draw wrong rows. The root cause is mutating adapter-backed data off the main thread.

I'll have the worker build a local ArrayList of TopicModel and pass it as msg.obj via obtainMessage(5, rows). The handler then clears bbs after the header, adds the new rows and notifies, all in the same UI-thread turn. I could instead post a Runnable or synchronize on bbs, but the handler already dispatches on what codes, so carrying the payload in the message fits. Locking wouldn't help the adapter anyway. A null "rows" array still yields an empty list. As the existing comment says, a missing "rows" key is reported as -5, and an empty array counts as success, which still clears the old topics. A test should check that after reload, the header stays first and exactly the fetched topics follow.